Sync and backup report success when they have actually failed, and a few paths misbehave. A backup to SD card always reports success. A backup file that cannot be read is still parsed, and image write errors are ignored. An empty local modification date crashes the merge. Attachments are keyed to the wrong type when a record's type changes. Streams and cursors are left open on some paths, and decrypted record descriptions end up in the SD log. Please make sync and backup report failures accurately, handle these edge cases, and stop writing record contents to the log.

The backup-to-SD path tracks a `successflag` through its steps, but at the end it sets `result = true` anyway. Callers can't tell a failed backup from a good one. The fix is to return `successflag`. A little further down, the sync-config check compares `DBManager.GetSyncConfigValue(mContext)` to `""` with `==`. That compares references, so an empty value read from storage almost never matches. The check should use `.equals("")` so it tests content.

When the backup file is restored, the `FileInputStream` is never closed. If `read` throws, the code sets an error string and then carries on wrapping `fileContent` in a `ByteBuffer` and parsing whatever is in it. I'll close the stream after reading and return false in the catch, so the error string isn't overwritten by a confusing parse failure later. The image-writing loop has a similar problem. Its catch only logs under DEBUG, so a failed write leaves `Retval` true. I'll set an error string with the same `ErrorTemplate` and set `Retval` to false. I'm leaving the loop as it is rather than returning early, so that other images still get processed.

`putSyncXMLStringToFile` can return null, and the caller dereferences `dbXmlFile.exists()` straight away. A null check sends that case to the same `setErrorStr` branch as a missing file. Inside that method, `pw` is never closed on any exit: the two catch returns, the null-properties branch, the write-exception return, and the success path all leave it open. I'm closing it on each path explicitly. A try/finally would be neater, but the method has several separate early returns and I want to keep its shape. That also makes sure the file is flushed before it is zipped.

In the merge, `Long.parseLong(dbRecord.modDate)` throws when the local record has an empty mod date. I'll treat empty as 0, so the incoming record counts as newer, which matches the guard already on `syncRecord.modDate`. In the branch where an existing record is deleted and re-added, the attachment rows being deleted belong to the old local record. So the `tId` filter has to use `dbRecord.typeID`, not `syncRecord.typeID`. Otherwise, when the type differs, stale attachments survive. In the temp-DB import, the attachment entry should be keyed by the local `typeID` that the method already uses for the record, not the raw `recordItem.typeID`. I should still check that this local value is the resolved type used elsewhere in that method.

`DBToPList` writes the decrypted description into the SD log file. Record contents shouldn't go to a log, so the line will keep only the row id and type id. The decryption call stays inside the try, so the catch branch keeps its current behaviour. The cursor cleanup for `tCursor` and `ptCursor` currently sits inside the inner block. Whenever that block isn't entered, both cursors leak. Moving the close calls just outside it means they are released every time the outer block runs.

Tests should cover these cases. A failing SD backup should return false. An empty sync config should take the false branch. An unreadable backup file should return false with the "opening backup file" message. A merge against a local record with an empty mod date should not throw and should apply the update. A type change should remove the old type's attachment rows. The SD log output from `DBToPList` should no longer contain decrypted descriptions.